The web bridge tests do not check what happens when the page asks to scan a code and the app lacks the camera permission. That path runs through the app's own dialog, then the system permission request, then the scanner. It is easy to break without anyone noticing. We want a test that shows a grant leads straight to the scanner screen.

The bridge tests already drive page calls through a helper: they build the host with host(), invoke a page method via fromPage, and read what the activity started or what JavaScript it sent. Nothing covers codeScannerSC when the camera permission is missing. In that case the code is expected to show its own text dialog, where the positive button is 去设置. It then launches the system permission request as an activity-for-result with ACTION_REQUEST_PERMISSIONS. Only after a grant should it start B2CActivity.

I plan to write the test in the same style as its neighbours. It calls codeScannerSC from the page and clicks button1 on the dialog found with AppTestSupport.awaitTextDialog. It then takes the next started-for-result intent and asserts its action is the permission request. Next it marks CAMERA as granted and feeds back a result whose EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS say PERMISSION_GRANTED. It delivers that result with receiveResult, idles the main looper, and asserts that the following started-for-result component is B2CActivity. The grant helper is probably used by other tests too; I should confirm that it updates the application's permission state. Otherwise the scanner check may still see a denial. No production code needs to change.